The bomb-blocks record gets inflated. When a blast's block count does not beat the current record, that count carries over and adds to the next blast's count. Two small blasts can then falsely set a new record. Each blast should be counted on its own, so only a single large blast raises the record.

In GameWorld, the end of the bomb check compares bombPadding with bombBlocks. When the padding is larger, it calls setBombBlocks and zeroes bombPadding inside that branch. When the padding is not larger, it leaves bombPadding as it is. The leftover count then adds to whatever the next blast finds. The comment even says the smaller count carries over, which is exactly the behaviour that is wrong. The fix is to move the reset out of the condition so bombPadding becomes zero after every blast, whether or not it set a record. I'll update the comment to say each blast counts alone. The record still only grows.

The test should reproduce the accumulation. I set the record to 4, then place a bomb with two blocks beside it, then a separate bomb with three beside it. Neither blast beats 4 alone. Under the old logic the carried count would probably raise the record. With the fix, getBombBlocks must still return 4.